The background request tasks use confusing names. In `ApiRequestSaveToTask` the varargs parameter of `doInBackground` is called `request` even though it is an array. The single element taken from it is called `rrequest`, which reads like a typo. The sibling tasks have the same problem. The names should read naturally so the code is easier to follow, with no change in behaviour.

In `ApiRequestSaveToTask.doInBackground`, the varargs array is named `request` and its first element is pulled into `rrequest`. That local is used for the URL, the request data posted as JSON, and the `getSaveTo` target for the `FileOutputStream`. The doubled "r" looks like a typo, and calling the array `request` makes it easy to confuse with the single object. I will rename the parameter to `requests` and the local to `request`, then update every use inside the method. I am keeping the `requests[0]` indexing as it is and only changing names. Anything that reads `requests[0]` or doesn't pass an argument still needs a separate look. The POST setup, the stream copy and the error capture stay exactly as they are.

The same pattern appears in `ApiRequestSaveToGetTask`, `ApiRequestJSONArrayTask` and `ApiRequestJSONObjectTask`, so I am renaming those the same way to keep the tasks consistent. In the GET save task I am also renaming `returnJson` to `result`, because it holds the string "OK" rather than any JSON. In `ApiRequestZipUnzipTask` I am renaming the local `bitmap`, which holds a `File`, to `file`, and likewise the parameter of `onPostExecute`. Because these are pure renames, existing tests should pass unchanged. A compile check is the main safeguard.